Series show up half-empty depending on where they are opened. In the Series grid, the side panel does not show the rating and summary. A series opened from Favourites arrives without its summary, rating, genres or episodes. A series that has a TMDB id never gets TMDB's details, such as the first air date and cast. History and search rows seem to suffer the same way.

Every screen that lists series from the database (grid, Favourites, search, History) should hand the series screens the same complete data. That way the panel, the details screen and its clicks behave the same whichever list the user came from.

Right now each series reader in this DAO fills the entity in its own way. The list loops copy the raw columns into the column-named members: logoUrl, description, note, genres, dureeEpisode, acteurs, realisateur and so on. One loop then adds a hand-written bridge: coverUrl from logoUrl, plot from description, rating from note, genre from genres, cast and director from acteurs and realisateur. The single-row reader ends by setting a few members from cursor indexes whose naming is unclear. The Favourites path elsewhere patches the rating afterwards by copying plot into rating. So whether a screen finds its value depends on which query produced the row. The screens read members like imdbId, genre, plot, originalTitle, studio, tvgId, country and sanitizedValue, and most rows never fill these. That is why the grid panel, the Favourites details and the TMDB lookup all come up empty.

I want one place that knows how the screens read a series row, called by every reader. That means the single-row reader and the list loops, probably the ones behind getSeries, findByQuery and History. I'll put it as a static function in the companion so Java callers can reach it too. It reads by column name through getColumnIndex rather than through each caller's index variables, because the callers' queries differ. Text columns come back null when the column is missing or null. Numbers come back 0 when the column is missing. The mapping follows how the readers consume it. imdbId carries the name. genre carries the description for the panel, and a new summary member carries it for the details. plot and rating carry note, since the sort reads rating. originalTitle carries genres, and studio and dateSortie carry the release date. sortOrder carries the episode length. lastEpisodeTitle/cast and lastEpisodeUrl/director carry actors and director. tvgId and coverUrl carry the logo, and country and trailerUrl carry the trailer. sanitizedValue and tmdbId carry tmdb_id. The function also sets id/seriesId, userId and playlistId. I could extend the existing inline bridge in that one loop instead, but it already disagrees with this mapping: it sets plot from description and genre from genres. Copying it into each reader would let them drift apart again.

Changing what plot and genre mean breaks the details screen, which reads plot for the summary and genre for the genres. It has to read the new summary member and originalTitle instead, and the entity gains that summary field. Once the DAO sets rating itself, the Favourites onEach that copied plot into rating is no longer needed and can go.

There are a few edge cases. A query that selects only some columns must not crash, hence the index check. A null number column falls to whatever getLong returns for null, probably 0, and that still needs a look. The raw column-named members set by the loops stay as they are. The helper overwrites only its own targets, though it does reassign id, userId and playlistId. Since every screen's series now arrives through this one mapping, the other readers in this file still need a check that they route through it too.

Tests should pin down the whole flow. The Series grid's panel should show "8.0/10" and the summary text. After the first poster is added to Favourites and opened from there, the details should show the summary, the "8.0" rating, "Drama, Mystery" genres and both episodes. With TMDB pointed at the test server, a series with a TMDB id should show TMDB's first air date and cast. OK on the summary should open the synopsis dialog with the summary text.